The attestation flow test stops once an applicant's anchor status is approved. It never checks what that anchor does afterwards. A new anchor should be able to go on duty from the live user screen. Its Me screen should show the anchor-only description section, and logging out should take it off duty on the backend. Without coverage of that lifecycle, an approved anchor who logs out could silently stay on duty or never get onto duty at all, and nothing would catch it.

Right now the attestation test submits the same phone a second time. It waits for the AnchorAttestationingDialog to appear, then asserts inline that home.approve(mobile) returns a member whose type is Member.ANCHOR, and the test ends there. I need the approved Member itself for what follows, so I keep it in a local and assert its type separately.

I want the rest of the story to run through the real screens rather than backend shortcuts. I log in as the approved anchor and build LiveUserActivity. Clicking tv_work should put it on duty, which I check by waiting on home.onDuty(anchor.id). Then I clear Robolectric's queued started activities, so that next(MeActivity.class) picks up the intent fired by the me_linearlayout click and not a stale one. I build MeActivity from that intent. On it, ll_describe must be visible; it is probably shown only to anchors, so this pins the role-dependent layout. Last, I click tv_logout and wait until home.onDuty(anchor.id) turns false. That proves logout actually reports going off duty instead of only clearing local state. Both duty checks use TestBackend.await, because the network calls are asynchronous.

This needs imports for View, LiveUserActivity and MeActivity. It also relies on onDuty existing on the test's home backend and on logIn, click and next being available to this test. Those helpers need a look to confirm they take a Member and intent class as I use them. Other test files are being adjusted alongside this, but none of them affect this flow.